On the mantra screen, a failed load leaves the list empty and logs nothing. If the list comes back with a different length than before, the rows can show stale content or the wrong count. Reopening the view can also leave an older load running. Errors should be visible, the list should always match its data, and a load should not outlive the view it belongs to.

Right now MantraFragment's observer has an empty onError, so any failure vanishes without a trace. The adapter's setData swaps in the new list but calls notifyItemRangeChanged(0, size). That notification only covers the new size, so RecyclerView is never told when rows are inserted or removed and the row count falls out of step. Nothing in the fragment clears the disposables either, so a subscription can still deliver results after its view is gone. I'll print the stack trace in onError. I'll use notifyDataSetChanged, because the whole list is replaced and there is no diff worth computing. I'll also clear disposables in onDestroyView, since the load is started again in onActivityCreated with the next view.

The sibling fragments ShahitFragment and VaastuFragment need the same three fixes, and VaastuDetailsFragment needs the notifyDataSetChanged change too. Tests should cover three cases. A shorter or longer second list should give the matching item count. No onNext should arrive after onDestroyView. A second view creation should still load its data.